When the app opens and its location check decides to switch city, the home page reloads behind a "正在切换城市" progress dialog. After that reload, the home page's category grid ("美食", "积分商城" and the rest) does not come back, and the promotion page's filters and header row are reset under the user. Screens rebuilt after a city switch should show their fresh content. The tab tests should also stop racing the switch, so that they check the page that is left after it finishes.

Right now the home test waits only for "老院子火锅" and then reads the screen. The promotion test opens its tab, waits for "烫染特惠", idles for a fixed 50 ms and clicks "筛选". Neither waits for the city switch. When the switch reply comes, the pager gets a new adapter. The likely problem is that the default FragmentPagerAdapter item id is just the position, so the fragment manager finds the old fragment under the same tag and reattaches it instead of adding the new one. The adapter comment says initView cannot run again on the same instance. So the new page never appears, and that is probably why the grid goes missing.

For the fix, I give each fragment instance its own id by overriding getItemId in ViewPagerAdapter with System.identityHashCode of the fragment. A new adapter then adds new pages rather than finding old ones. I prefer this to having the old fragments rebuild themselves, because that would mean rerunning initView and registering EventBus twice.

In the tests, a fixed idle guesses at timing, so I replace it with real conditions. Both tests wait until a WaitProgressDialog has been shown and is no longer showing. After that, the home test waits for "美食" to appear and only then reads the screen. The promotion test waits for the switch before it opens its tab, because the switch resets that page's filters, and then waits for "筛选" before clicking it. One weak spot is that the dialog check matches any earlier dismissed WaitProgressDialog, so I should make sure nothing else shows one first. The tests must confirm the grid is there after the reload and that filtering still works afterwards.